The story scenes give their character actors vague names. In ShenGuanScene, the priest scene, two actors are called partnerSprite and partnerSpriteB, even though the dialogue makes clear that the first one is 娜娜. The second is a different companion who leaves with the hero. Other scenes have the same problem, with names such as guardSprite, friendSprite and teacherActor. Readers have to work out who is who from context before they can follow the dialogue flow or safely edit a scene. Each actor field should be named after the character it represents. Behaviour must stay exactly the same.

ShenGuanScene builds two ChaseActor fields in its constructor. It creates partnerSprite with ActorFactory.createActor(1) and partnerSpriteB with ActorFactory.createActor(4). The class also holds the priest's AnimatedSprite and head image. In startStory the focus goes to partnerSprite. For storyId 8, all actors are placed at fixed positions. In handleDialog, a click on partnerSprite while dialogStage is 1 opens a line spoken as "娜娜" with naNaHeadImage. A click on the hero makes partnerSprite walk up to the priest and sets dialogStage to 2. Later, partnerSpriteB walks down to y 440 together with the hero. The code works as it is. The trouble is that "partner" and "partner B" say nothing about which character is which, and even the dialogStage comment says "the partner".

The dialogue settles the first actor: when partnerSprite is the source while dialogStage is 1, the line shown belongs to 娜娜. So it becomes naNaSprite. For the second actor I plan to use gangYaSprite. Factory index 4 probably maps to 钢牙, and that matches the companion the scene sends off with the hero. I want to confirm this against ActorFactory before committing the name, because a wrong character name would mislead readers more than the current generic one. The dialogStage comment should also name 娜娜 rather than "the partner", so it agrees with the field.

I could add a short comment above each generic field saying who it is. That is less churn, but every use site would still read partnerSprite.getPosXValue() and so on, so readers would still have to look back at the declaration. Renaming the fields puts the meaning at each use, and the other scenes are getting the same treatment. In ForestScene the fields become miErSprite, liuTianSprite, gangYaSprite and naNaSprite. In SchoolDialogueScene they become gangYaSprite and liuTianSprite. ElderNpc moves from elderSprite and headImage to deanSprite and deanHead. Using naNaSprite and gangYaSprite here keeps the naming consistent across all of them. I am leaving shenGuanSprite and shenGuanHead alone because they already say who they are.

These are private fields, so the rename cannot break other classes through these names. Still, every reference inside the class has to change together. That covers the constructor, the focus assignment, the two equals checks in handleDialog, and the move steps in the dialog cases. In those cases the walk to the hero uses stepsA, and the walk to y 440 uses stepsC. One missed reference would be a compile error rather than a silent change, which is reassuring. What I have to get right is the mapping: 娜娜's field must stay the one focused, the one that walks to the priest, and the one checked against dialogStage. The second companion must stay the one that walks out with the hero. Mixing them up would compile fine but reorder the scene.

The remaining files of this sweep are not shown here. They should be checked for the same kind of generic names so the convention holds everywhere. Nothing else in this scene depends on the old names.

Because nothing should change at runtime, the best test is to replay story 8. The priest should appear at (170, 168), 娜娜 at (170, 200), and the second companion at (196, 288), with the hero at (154, 288). The camera should follow 娜娜. Clicking 娜娜 first should give "身体好些了吗？". After the hero is clicked, 娜娜 should walk to a spot 40 below the priest, and the next click should bring up the priest's line. The exit should show the hero and the second companion walking to y 440 side by side.